Several cart and address methods on the RestApi interface have parameter names that do not match what actually goes into the request URL. getCart and getCartCount, setShippingMethodForCart's last string, and editAddress's middle string are all named for values they do not carry. Anyone wiring up callers has to read the implementation to know what to pass. The names should say what each argument really is.

In RestApiImpl, getCart and getCartCount build the URL with format(endpoint, storeId, appType, accessToken, appId). The value named storeId fills the first slot, and the others follow by position. setShippingMethodForCart puts its shippingMethod string into the first slot of SET_CART_SHIPPING_METHOD_ENDPOINT, ahead of cartId. editAddress puts addressId ahead of user.getId() in UPDATE_ADDRESS_ENDPOINT. Judging by what those slots hold elsewhere and how the endpoints are scoped, they are the app type code, app key, device key and token, not a store id, shipping method or address id. So the names mislead, even though the URLs may already be right.

I want to fix this by renaming without touching order. getCart and getCartCount become (appKey, deviceKey, token, appTypeCode, user), and the format arguments are rewritten as appTypeCode, appKey, deviceKey, token. Each position maps to the same URL slot as before, so existing callers still compile and produce the same URL. Reordering the parameters would silently swap values at every call site, which is why I am not doing that. In the other two methods the misnamed string becomes appTypeCode, and I update the editAddress Javadoc to match. The getCart Javadoc still lists app type, access token, app id and store id, so it needs a look. Callers should also be checked to confirm they really pass those values in those positions. A test should format each endpoint with distinct values and assert which value lands in which URL segment.